The shared screen helpers for the task tests can't be trusted once a test class opens more than one task. Opening a task from the list always taps the first row, but earlier tasks stay listed on the shared stub server, so the wrong detail screen can open. Tasks created this way can't be marked cash-on-delivery, which blocks the COD screen tests. Login is also set up here with its own flow rather than the project's common sign-in. Opening a task should land on the task with the given name, COD or not, so the delivery-proof, extra-time and COD tests can be written.

Right now `logIn` makes sure the courier exists on the stub server, then builds a `LoginViewModel` through `LoginViewModelFactory(MixpanelTracker())`. It calls `login(PHONE, "courier123")` and waits until `masterDataState` reports `SUCCESS`. That copies login work that probably lives in a shared sign-in helper in the test package. I want to call that helper with `PHONE` so every screen test signs in the same way, and drop the analytics and view-model imports from this object. The courier-creation guard stays as it is.

The real problem is in `openFromList`. It adds a task, starts `MainActivity`, waits for `rvTasks` to have any items, and then clicks `layoutTaskItem` on the view holder at position 0. The server is started once per test class, and each call adds another task for the same courier. So from the second test on, position 0 can easily be a task from an earlier test. Whatever the list shows first gets opened, not the task that was just created. I want to find the row by the name the caller passed, and I see no other key here to match on.

To do that, I walk the adapter positions. For each one I call `scrollToPosition`, idle the main looper, and ask `findViewHolderForAdapterPosition`. Rows that are off screen have no holder until they are scrolled to, so a plain lookup would return null for them. I keep the first row whose item view contains a text view showing exactly the name. The whole search runs inside `settleUntil`, so a list that is still filling in simply gets another try. Two limits follow from this. A task whose row shows the name in a different form, for example with extra text around it, would never match. And if two tasks share a name, the first one found wins, so tests should keep their task names distinct.

The recursive text search inside `clickDialogButton` already does this job for dialog buttons. I lift it out into a shared function that takes the view and the text, and the dialog lookup then calls it with `host.getString(word)`. Its behaviour stays the same: an exact match on a `TextView`'s text, then recursion through `ViewGroup` children. `openFromList` also gets an optional COD switch that it passes on to `tasks.add` on the stub server. I make it default to false so existing callers keep building normal tasks. The stub's `add` has to accept that flag, which I still need to check.

Tests should cover more than one task in a class, showing that the second open still lands on the right detail screen. The delivery-proof and pickup extra-time tests use this helper and check server state by task name, so they depend on opening the correct task. A COD test should create its task with the flag set and reach the COD controls from the detail screen.